The face mesh renderer, which draws the per-layer face mesh over the tracked face, is wired to the wrong collaborators. It expects a mesh and scratch storage of types that do not carry the triangle indices or the per-landmark projection arrays it needs. It reads tracker fields and calls helper utilities that do not line up with what the tracker and the rest of the project provide. The tracker cannot build and use it as is. It should draw the face UV mesh from the tracker's current frame geometry, and its layer setup and drawing should behave as they do now.

Today `FaceMeshRenderer` holds its mesh as a `FrameTiming` and reads `mesh.indices` as the `short[]` triangle list, both when it projects vertices and in `glDrawElements`. Its scratch storage is a `Config(25)`, and the projection loop casts `first`, `second` and `third` from it to float arrays. When it draws, it pulls `imageWidth`, `imageHeight`, `viewHeight`, `viewWidth` and `cropRect` off the face tracker. It projects through `FaceRegions.projectLandmark` and builds its bounds from `FaceRegions.contourIndices`. Layer setup goes through `ArrayUtils.clear`, `MathUtil.listOf`, `CollectionArrays.take` and `MathUtil.clamp`.

The cause is a type mismatch, not a logic fault. The tracker now constructs the renderer with its mask mesh, which is a `FaceUvMesh` whose triangle list is `triangles`. The tracker's frame geometry lives in `frameWidthF`, `frameHeightF`, `cropOffset`, `sourceWidth` and a `ZoomState` named `filter`. Landmark projection and the oval contour come from `LandmarkIndex`. I retype the mesh field and constructor to `FaceUvMesh` and read `triangles` in both places. I point the tracker reads at the new names and switch to `LandmarkIndex.projectLandmark` and `LandmarkIndex.OVAL`. The most delicate part is the argument order. The old code passed `viewHeight` then `viewWidth` as the two floats after rotation. I am putting `cropOffset` and `sourceWidth` in those positions, and I still need to check them against the parameter list of `LandmarkIndex.projectLandmark`, because a swap there would not fail to compile.

For scratch storage I use a small dedicated holder instead of the generic `Config`. It has `first` as a two-float array for one projected point, and `second` and `third` as 468-float arrays for x and y. The loop runs `i3` from 0 to under 468 and writes `fArr3[0]` and `fArr3[1]` back into those arrays, so the sizes must be at least those. Keeping the fields typed as `Object` with the same names means the existing casts in the draw path stay as they are. A purpose-built type also makes the sizes explicit, where `Config(25)` said nothing about them.

The utility calls I replace with direct equivalents. `java.util.Arrays.fill(iArr, 0)` clears the texture slots. Kotlin's `listOf` and `take` build the blend-name list and limit the layers to four. `RangesKt.coerceIn` clamps opacity to 0..1 and depth to -1..1. These bounds are always ordered, so `coerceIn` never sees min greater than max. The rest stays as it is: the unknown-blend fallback to index 0 ("normal"), clearing `dirty` on layer reset, `layerCount` growing one upload at a time, and the initial 0.5-centred transform rect.

There are edge cases to keep intact. A zero or negative frame width or height must still return early without drawing and without touching `dirty`, so that guard now reads `frameWidthF` and `frameHeightF`. `cropRect.getClass()` still acts as a null check on the zoom state before projection. Depth is still z divided by the frame width. Anything else that builds a `FaceMeshRenderer` or reads its `mesh` or `scratchArrays` fields needs a look, because those field types change.

A test should pin down a few behaviours. Construct the renderer with a small `FaceUvMesh` and check that the draw count passed to GL equals `triangles.length`. A non-positive frame size should leave the vertex data untouched. Passing five layers should upload at most four. An unknown blend name should map to 0. Opacity outside 0..1 should be clamped. Given a known landmark, the projected vertex should match what `LandmarkIndex.projectLandmark` produces with the tracker's `cropOffset` and `sourceWidth`.